The span helpers that colour two ranges of a string, with or without a leading image, use local names that say nothing. One SpannableString is called str1, which reads like a second input string. The two foreground colour spans are span and span1, which do not line up with color1 and color2. In the image span's draw method the drawable is called b. Anyone reading or changing these helpers has to trace each name back to what it holds. The names should say what each value is, and the helpers should behave exactly as they do now.

Right now setLineColorText and setLineImageAndText each build a SpannableString from str and store it in str1. Each makes two ForegroundColorSpans, span for color1 and span1 for color2, and applies them over start1–end1 and start2–end2 with SPAN_INCLUSIVE_EXCLUSIVE. The image variant also wraps the drawable in a CenterAlignImageSpan, sets the drawable's bounds to its intrinsic size, and puts the image span on the first character with flag value 1. In the image span's draw, the drawable is fetched into b. From b's bounds it works out a vertical offset that centres the drawable between top and bottom, then translates the canvas and draws.

The trouble is only the names. str1 suggests a copy of the text, not the spannable being built. span and span1 are numbered off by one from color1 and color2, which invites mistakes when someone edits the ranges. A single-letter b in draw hides what is being measured. I'll rename the spannable to spannable and the colour spans to colorSpan1 and colorSpan2, to match color1 and color2. In draw, b becomes drawable.

I'm not changing anything else, even where the code suggests other cleanups. The bare flag 1 on the image span could become a named Spanned constant. The two near-identical methods could share a helper. Both would change structure or invite debate about behaviour, and this should be a pure rename. The explanatory comments about bounds and the placeholder first character stay as they are. The parameter names of the public methods stay too, so callers are unaffected. Inside draw, the local name drawable shadows nothing, because the method takes no parameter by that name.

Since these are method-local renames, nothing outside this file needs to change. A test should confirm behaviour is unchanged. For setLineColorText it should check that the result carries two ForegroundColorSpans with the given colours over the given ranges, each with SPAN_INCLUSIVE_EXCLUSIVE. For setLineImageAndText it should also check that a CenterAlignImageSpan covers index 0 to 1 and that the drawable's bounds equal its intrinsic size. For draw, a check that the canvas is translated to the centred offset would pin that down, if the project has a way to record canvas calls.